The console screen still uses the old framework method names: `Strings.get` for its labels, `getCurrent` and `show` on the app for navigation, and `content` for the menu's container. The shared UI and string classes are being renamed project-wide, so this screen has to follow the new names. Otherwise it stops compiling, and its title, clear, and back behavior is lost.

Right now ConsoleScreen looks up its title and the labels for its clear and back commands through `Strings.get`. In `show()` it remembers the previous screen with `App.getInstance().getCurrent()` and then calls `App.getInstance().show(this)`. When clear is pressed it empties `this.content`. When back is pressed it returns to `returnScreen` through `show`. Other screens are moving to `Strings.translate` and `getCurrentScreen()`, and BookmarkEditor, for example, no longer reaches into `content`. So this class has to use the same API, or the build breaks.

The approach is a straight rename with no change in behavior. Labels go through `Strings.translate`. The current screen comes from `getCurrentScreen()` and navigation goes through `showScreen`. The clear action empties `this.container`. I am assuming `container` on Menu is the same object `content` used to be; that still needs a check. The null guard on `returnScreen` stays, so back still does nothing when no previous screen was recorded. A test should open the console, press clear and see it empty, then press back and land on the screen that was current before.